The per-pillar shen-sha summary in SwitchTask's `case 10` branch reads the chart table through an older pillar model and an older lookup helper. Elsewhere in the project, the table snapshot's columns now have a different element type, with the pillar label kept in a `header` field. Shen-sha description matching now lives in a single shared place, so the chart screen and the shen-sha explain dialog resolve the same entry for a given name and pillar. This code should move to that shared model and lookup. The output must not change: pillars in year, month, day, hour order, with the same matched descriptions.

Today the branch casts `BaZiTableSnapshot.columns` to a list of `BaZiPillar`. It keys a `LinkedHashMap` by `ChartScreenKt.normalizePillarName(pillar.name)`, then walks the fixed list 年柱, 月柱, 日柱, 时柱. For each name it pulls that pillar's `shenSha` list, substituting an empty list when the pillar or its list is null. For every shen-sha name it calls `ShenShaLookup.findEntry(shenShaName, pillarName, entries)` and takes the trimmed description. The snapshot's column type is moving to `BaZiTableColumn`, whose label field is `header` rather than `name`. The cast and the map key therefore have to follow, or this code stops compiling.

For the lookup I am switching to `app.bazi.ui3.ZiweiComposables.findShenSha`. The explain-dialog path in ResultLambda is also moving onto it, with the same argument order: name, title/pillar, entries. Using the one shared matcher means the summary text and the dialog cannot disagree about which entry a given shen-sha maps to. Keeping `ShenShaLookup` as a parallel copy would invite drift, so its import goes. I am writing the call fully qualified rather than adding an import. Whether `findShenSha` behaves exactly like `findEntry` still needs a look, especially whether it matches by pillar as well as by name, and how it handles entries with no pillar.

The rest of the logic stays as it is. The null-pillar fallback to `EmptyList` still covers a snapshot missing a pillar, or one whose header does not normalize to one of the four names. Duplicate headers still resolve to the last column inserted, because of the map. The null-description path still applies when no entry matches. I should also check that `BaZiTableColumn.shenSha` has the same element type the loop assumes. The loop treats the shen-sha names as strings when appending them.

A test should build a snapshot with the columns out of order and one pillar missing. It should assert that the output is still ordered year, month, day, hour and that the missing pillar yields no shen-sha. It should also check that a shen-sha name present in `entries` for that pillar produces the trimmed description, and that the dialog path returns the same entry for the same name and pillar.